The home-tab fragment does not use the library's own names for the AndroidX fragment, pager-adapter and action-bar members it calls and overrides. Its adapter extends a class named `n`, takes a `k` as its manager, and overrides `e`, `g` and `u`. The fragment calls `Q0()`, `W0().H0()`, overrides `G1`, and sets up the action bar through `z`, `A`, `u` and `v`. These names are unclear and do not match the published API. The file should build against the standard AndroidX library and read plainly, with no change in what the screen does. Sibling fragments need the same treatment.

Today the fragment posts message 1 to its handler from the `G1` override. Handling that message builds a list of child fragments and a list of group-name titles. It then wraps them in `TabPagerAdapter`, built from `Q0()`, and attaches it to the `ViewPager` and tab strip. In the view-creation path the fragment inflates a custom action-bar layout and applies it through four short-named calls. Its left button calls `W0().H0()` to go back. None of these names says what it does, and the `@Override`s only resolve if the base classes carry the same terse names.

I'm mapping each member to the standard AndroidX name that matches its use. The overrides become `onActivityCreated`, `getCount`, `getPageTitle` and `getItem`. The adapter extends `FragmentPagerAdapter` and takes a `FragmentManager`. The adapter is built from `getChildFragmentManager()`, because the pages are nested inside this fragment. The back button calls `getFragmentManager().popBackStack()`. The action-bar setup becomes `setDisplayShowCustomEnabled(true)`, `setDisplayShowHomeEnabled(false)`, `setBackgroundDrawable(null)` and `setCustomView(actionBarView)`, in that order. I could instead move to newer replacements like `getParentFragmentManager()`, `onViewCreated`, or the two-argument pager-adapter constructor. I'm not doing that, because each of those changes lifecycle timing or paging behaviour. This should stay a rename that keeps the screen working exactly as now. Any modernization can come as its own step.

Behaviour I must keep: `getCount` still returns 0 when `fragments` is null and otherwise returns `titles.size()`, not `fragments.size()`. That odd mismatch stays as it is. `getFragmentManager()` can return null if the fragment is detached when the button is tapped. The current call has the same exposure, so I'm leaving that path alone. I still need to check that `getActionBar()` on `BaseFragment` returns an action-bar type that has those four setters.

The same renaming runs through the other fragments. `SmartChooseMainPage` has a page-change listener and uses `setCurrentItem`, `getBackStackEntryCount` and `onCreate`. `StockDetailFragment4` uses `findFragmentById`, `setArguments` and `notifyDataSetChanged`. `NewOrderFrame` calls `getItem` on its adapter. Each needs matching imports. The main check is that everything compiles against stock AndroidX, since every `@Override` must now bind to a real superclass method. Beyond that, a test should confirm three things. The pager shows one tab per group name with the right titles. The custom action bar appears with the home icon hidden. The left button pops the back stack.